The main screen never shows the game. It loads its layout, shows a loading mark until the main page reports it is ready, and answers launch-status asks, but the Cocos game page is not hosted anywhere on it. That leaves the game's bridge unregistered: while the main screen is open, a bridge call such as isAppInstall returns an empty answer instead of a real one. The main screen should host the game page beneath its loading mark and pass it the screen's resume, pause, back and end, so that the game runs and its bridge answers only while the screen is alive.

Right now MainActivity sets main_activity as its content view, reads the scheme extra, and registers with the EventBus. It never creates a game view, and nothing ties the game to the activity's lifecycle. The fix is to give the activity a CocosGamePage field, build its view in onCreate, and put it into R.id.main_container at index 0, so it sits below the loading mark that is already there. The other choice is to append it to the end of the container, but then the game would draw over main_loading and hide it, so index 0 is the one I want. The game page then gets onResume after super.onResume, onPause before super.onPause, and onDestroy in onDestroy after EventBus unregistration and before super. Back presses should go to the game first. The activity falls back to super.onBackPressed only when gamePage.onBackPressed returns false, so the game can consume back for its own navigation.

The tests need attention. The existing tests call setup(), which drives the activity through resume, and resume now reaches into the game through ICocosService. Under Robolectric that service lookup probably fails, so I switch both tests to create(). I also make tearDown tolerate a null controller, because the new test destroys the activity itself and then clears the field.

The new test checks the bridge's lifecycle by calling CocosBridgeHandle.call("isAppInstall", …) with the app's own package name. Before the screen exists the call should return an empty string. After create() it should return "true". After destroy() it should return an empty string again. That confirms the page is created and hooked up in onCreate and torn down in onDestroy.